When a player opens the mycena shroom villager's trade screen, for example the leatherworker's, and puts items into it, closing the screen should give those items back. Today that is not reliable. Whatever sits in the input slot can be lost on close, and the goods shown as offers must not end up in the player's inventory just because the screen was closed without paying. Closing the screen should return exactly what the player put in and nothing more, so that no one loses items and no one gets a trade for free. A regression test should guard this.

The villager's trade screen is a container with several slots. The player places payment into one of them, and the others display the offered goods. The close path probably either does not return the input slot's contents or returns every slot indiscriminately. The first loses the player's items. The second hands out the displayed offer for nothing. I'll confirm which in the GUI container's close handling in MycenashroomvillagerGUIGui. The wanted rule is narrow: only slots the player fills are given back on close, and the offer slots are discarded.

I'd rather not make the container return nothing and let stray items drop, or return everything and rely on the offer slot being empty. Both go against what players expect. The offer slot is filled by the container itself, not by the player, so treating it like an input slot is exactly the bug to avoid. Probably the close logic should list the input slots explicitly instead of looping over all slots.

The test belongs with the other content checks in ContentTest. It starts by clearing the player's inventory so that the assertions mean something. It puts a MycenantranslationbookItem in the main hand, since that seems to be what lets the trade screen open. It spawns a MycenashroomvillagerleatherworkerEntity one block beside the player and interacts with it, which opens the screen. The test then casts the open container to MycenashroomvillagerGUIGui.GuiContainerMod and places three emeralds directly into slot 1 through the slot map. After closing the screen, it asserts that the inventory contains emeralds and does not contain MycenatruffloonchitinscaleItem, which is probably the leatherworker's offer. The emerald check pins down that input comes back. The chitin scale check pins down that the displayed offer is not given. The villager is held as a plain Entity, so the file needs that import and assertFalse.

For edge cases, I want the inventory cleared first, so that leftover emeralds or scales from earlier tests cannot mask a failure. The translation book stays in the hand, but it does not match either item being asserted on. Whether the returned stack keeps all three emeralds or some spill to the ground when the inventory is full is a separate concern. The test uses an empty inventory, so only the basic return is pinned down here.